When a user picks pure white in the display color chooser, the reading screen ignores it and keeps the old background. White should be accepted like any other color, while leaving the chooser with back still changes nothing.

Right now Activity_Display_Color_Chooser stores -1 under key_chosen_color on entry and again in onBackPressed, as a sentinel meaning "nothing chosen". The caller reads the int with a default of -1 and only replaces the background when the value differs from -1. But -1 is also the int for opaque white (0xFFFFFFFF), so a real choice of white looks the same as no choice and gets dropped. Any fixed sentinel from int space would collide with some ARGB color, so I'll use the absence of the key instead. On entry and on back press the chooser removes key_chosen_color rather than writing -1. The reading activity then has to check prefs.contains for the key instead of comparing against -1, so that check changes with this one.

For tests, one should send Color.WHITE to the picker's listener, return to the reading screen, and assert that key_web_bg_color holds white. The existing back-press test should still show that the background stays the same. The color picker's own listener setup probably stays as it is. I should check that it writes the key through the same editor, so the removal and a later put don't interfere.